When an item on the media server has more than one version (for example two encodes or cuts), the player always streams whichever version the server picks by default. There is no way to open the player on a specific version, so a user who picked another version gets the wrong one. The player screen should accept a chosen version and have the server stream exactly that one. When no version is given, it should keep using the server's default.

Today PlayerViewModel keeps a PlaybackSession holding the media id, the item and the audio and subtitle stream indexes. The stream URL is built from those plus the transcode profile's bitrate and height and the audio transcode mode. initializePlayer takes the item id, stream indexes, start position and playWhenReady, and none of these identify a media source. So the server falls back to its default version, and a version picked elsewhere in the UI cannot reach the request.

I'll add a nullable mediaSourceId to PlaybackSession and set it in initializePlayer from a new trailing parameter that defaults to null. Existing callers keep compiling and keep getting the server default. The stream URL builder passes it on to repository.getStreamUrl. That function also needs a new optional parameter that adds a MediaSourceId query entry only when non-null, just as it handles the stream indexes. I keep the id in the session, not as a one-shot argument, so any later rebuild of the URL keeps the same version. That probably includes quality or track changes that go back through the builder. PlayerScreen needs a mediaSourceId parameter and must pass it into initializePlayer, and its doc should say null means the server's default.

Setting the field on every init matters. If I didn't, a session reused for a new item would carry the old version over. The test should open the player for a real item with mediaSourceId "v2". It should then wait until the last stream request the server sees carries MediaSourceId equal to "v2".